The home pager fragment, along with several listeners and dialogs around it, calls its Kotlin runtime helpers through an `h0` package with one-letter names such as `Intrinsics.c`, `d`, `e` and `i`. Nobody can tell from reading the code which check each call performs, and the code cannot link against the standard Kotlin library that the rest of the app uses. I want these call sites to use the standard Kotlin runtime classes and method names. Behaviour must not change: the same checks, the same exceptions and the same message strings.

Right now this fragment imports `Unit`, `Function0`, `Function1` and `Intrinsics` from an `h0` package, and it calls helpers whose names tell you nothing. `Intrinsics.c` follows every `getActivity()` result. `Intrinsics.d` is given a value plus a source-like string such as "activity!!". `Intrinsics.e` sits at the top of the callback bodies with a parameter name. `Intrinsics.i("mLayoutHead")` or `Intrinsics.i("mAdapter")` comes just before `throw null` when a late-initialised field is still null. There is also a lone `h0.g.b.c()` on the negative-index branch of the shop loop. The way each one is used shows what it does, but only after you work it out from the surrounding code.

Reading the call sites gives a clean mapping to the standard runtime. `c` is `checkNotNull`. `d` is `checkNotNullExpressionValue`. `e` is `checkNotNullParameter`. `i` is `throwUninitializedPropertyAccessException`. The index helper is `kotlin.collections.CollectionsKt.throwIndexOverflow`. The types come from `kotlin.Unit` and `kotlin.jvm.functions`, and `Intrinsics` comes from `kotlin.jvm.internal`. I switch the imports and rename each call in place. Every argument stays exactly as it is, including the message strings with the `\u2026` ellipsis, so that any failure still reports the same text.

I considered two other options. One is a small local class that keeps the short names and forwards to the real helpers. The other is replacing the checks with plain Java null checks. The shim leaves every reader still guessing what `c` or `i` means. Plain Java checks would alter the exception types and messages: an uninitialised `mLayoutHead` has to keep raising `UninitializedPropertyAccessException` and not a bare NPE. Calling the stdlib methods directly keeps the semantics Kotlin would produce and also makes the code readable.

The control flow stays the same. The `throw null` after each uninitialised-property call is still required, because Java cannot see that the helper never returns. The `index < 0` guard stays in place, now with a readable name. The anonymous callbacks in `loadData` and `ShopItemClickListener2` override a method called `e` and return `Unit`. Once they implement `kotlin.jvm.functions.Function1`, I need to check whether `e` still overrides the interface method or whether it must become `invoke`. The `@Override` annotation will make the compiler report a mismatch. I also need to confirm that kotlin-stdlib is a dependency of this module.

This fragment is not the only place with the problem. `AddressDialog` takes parameters typed `h0.j.b.t` and `h0.j.b.a`, which are `Function6` and `Function0`, and it also calls `Intrinsics.i`. `UrlOpenAction` calls `StringsKt.k(url, "http://", false, 2)`, which becomes `startsWith(url, "http://", false)`. `ShopItemClickListener2` and `InviteCodeUpdater` use the same `c`/`d`/`e` helpers. All of them need the same treatment, and any remaining `h0.` import anywhere in the project is a sign that a file was missed.

A test should lock in the behaviour that must not move. Calling `onHiddenChanged`, `onResume` or `onStop` before `onViewCreated` should throw `UninitializedPropertyAccessException` whose message names `mLayoutHead`. Loading goods before the adapter exists should fail the same way and name `mAdapter`. A fragment detached from its activity should still fail on the `checkNotNull` of `getActivity()`. The normal path should still add the header and footer before `setAdapter` and bind banners and shops as it does today.